The QR screen hard-codes values that already have names elsewhere. These are the navigation bar colour, the Android version check (written as the raw number 21), and the WeChat share scene, passed as bare 0 for chat and 1 for moments. Readers have to rely on a comment to know what the scene numbers mean. The screen should express these through named values and stay consistent with the other screens being cleaned up the same way, while sharing and colouring behave as before.

Right now QRActivity.onCreate checks Build.VERSION.SDK_INT >= 21 and sets the navigation bar to the literal "#1f1f1f". The two share handlers call shareByWebchat with magic integers. The first passes 0, with a comment explaining that 0 is a chat and that the moments handler uses 1. I'm replacing 21 with Build.VERSION_CODES.LOLLIPOP, which is the same level, so the condition doesn't change. I'm replacing 0 and 1 with SendMessageToWX.Req.WXSceneSession and WXSceneTimeline, the SDK's own names. SendMessageToWX is already used here in getWxReq, so the import is probably already in place. That beats defining local scene constants, because the SDK values are what WeChat actually reads.

For the colour I'm moving to a shared constant in Constant, as ForgetPwdActivity is doing with its own "#1a1a1a". This screen used a different shade, so I need a separate name, COLOR_NABTN_HOMEPAGE, and it must hold "#1f1f1f" so the bar doesn't change. I still need to check whether Constant exists in the package and is imported here. The comment about scene 0 becomes stale once the literal is gone, so it probably needs rewording. A check, likely done by hand, should confirm that the chat button still posts to a chat, the moments button to the timeline, and that the bar colour is the same.